On the business info pages, the cigarette sales figure comes out wrong when a till line carries a discount and has a quantity above one. The till sends the discount on a line as an amount per unit, but the report appears to take it off only once per line. For two promoted packs at 15.00 with 1.0 off each, the cigarette revenue should read ¥28.00. Shop owners reconcile against these totals, so the figure has to match what was actually charged.

The till posts each product line with quantity and a unit price, and a discounted line also with benefitAmt. In the sale I care about, amt is 30.00, totalPrice is 32.00 and benefitPrice is 2.00. The 2.00 is one unit of off per pack across two packs, so benefitAmt on that line is clearly per unit. The cigarette revenue on the second tab of ReportsNewActivity should therefore be 2 × 15.00 − 2 × 1.0 = 28.00. My reading is that the revenue code currently subtracts benefitAmt once per line, which would give 29.00 instead. The place where line revenue is computed from prodList still needs a look to confirm that. The fix is to scale the line's discount by its quantity there, rather than trying to spread the order-level benefitPrice back over the lines. A line is not always the only discounted one, and the per-line field is what the till actually states. I also need to find any other spot that reads benefitAmt, such as per-product breakdowns, so the totals stay consistent. Lines with no benefitAmt, like the water, must keep contributing price × quantity.

The test in ReportsRulesTest sells exactly this mix: two discounted packs and one undiscounted water. It opens the business info pages, selects the second tab, and waits for ¥28.00. It also checks that ¥30.00 is present. That is probably the order's amount, and it should stay unaffected. Using quantity 2 is what exposes the per-line versus per-unit difference.